In the gun detail screen, several field names do not match what the fields hold. A view model that supplies the background is called a sound view model. The helpers used for vibration, for the vibrate-enabled flag and for the torch are called helper, gun adapter and flare helper. This misleads anyone reading the shake and flash code. The names should say what each field is for.

In GunDetailFragment, `soundViewModel` is an AdsConsent view model whose only use here is observing `background` into a CallbackDispatcher. `lazyHelper` injects Vibrations. `lazyGunAdapter` wraps a GunDetailProvider whose value the show coroutine casts to Boolean and passes as the gate for a 200 ms vibration. `lazyFlareHelper` injects the UpdateChecker whose `onFinish` job is cancelled before a torch blink. I plan to rename them to `backgroundViewModel`, `lazyVibrations`, `lazyVibrateEnabled` and `lazyTorch`. This is a pure rename. The types, the initializers, the @JvmField annotations and the observed value all stay the same.

The three lazies are @JvmField, so GunDetailShowCoroutine reads them directly as fields. Its accesses have to change in the same pass, and so does its comment naming the vibration gate. I am doing the same kind of cleanup in HomeFragment (update view model), TaserDetailFragment (taser view model) and TransparentActivity (sound player), where names are also misleading. A text search should confirm nothing else references the old names. A test does not need new behaviour coverage. The build compiling and the shake, vibrate and flash flow still working is enough.